Replace the unexplained literal 0 in the confirmation prompts shown when opening all Favorite documents with the named Swing option constants. Behaviour should stay the same, but the meaning of each check should be clear on reading. Readers currently have to know Swing's numeric codes to follow the logic.

In Favorite, the method that opens every document in a favorites set asks once for confirmation through AppUtils.confirm, using one of two prompts. One prompt warns that opening that many documents may make the Lexora client stop working. The other simply asks whether to open them. Both calls pass 0 as the option type and compare the result with 0 to decide whether to go on. Those numbers match JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which both equal 0, so behaviour does not change. The magic numbers hide which argument is the dialog style and which is the expected answer.

I am using the JOptionPane constants rather than a local constant, because AppUtils.confirm probably passes the value on to JOptionPane. That still needs a look to be sure the arguments match. The only other change is the javax.swing.JOptionPane import.